Many call sites test whether a string such as a login flag or a server response is empty through e.e.a.t.a_2.k. That name says nothing about what it checks, and readers must look it up. These checks should use a clearly named shared emptiness helper, with behaviour unchanged.

In this activity the goods-detail URL is built one of two ways, chosen by whether e.e.a.t.a_2.k(islogin) returns false. The comment says the logged-in variant carries the token, and both variants end with spread_code= so the invite code can be appended. The check only means "is this string empty", but the name hides that. Other files carry notes like "when a_2.k holds" or "only when k returns false" for the same reason. I'm routing the check through StringUtils.isEmpty in app.util, negated exactly as before, so the branch choice does not change.

The risk is semantics. I still need to confirm that StringUtils.isEmpty matches a_2.k for null and for "", and decide whether whitespace-only strings count as empty. If they differ, login detection and response parsing could flip. The same swap applies to the logger, the callbacks, the adapters and the fragments, and any import of a_2 left with no other use should go. A test should feed null, "" and a real value through isEmpty, then confirm that a non-empty islogin produces the token URL and an empty one does not.